The string helper class in the util package is named StringUrlUtils, yet it holds general string checks such as isNullOrEmpty and isBlankOrNull next to URL helpers like isGifUrl and buildQuery. The name misleads readers about what belongs there. Callers, including the message content builder, should use a plainly named StringUtils class with the same behaviour.

The message content builder calls the helper in three places. loadImage calls isGifUrl to decide whether to load the image as an animated GIF. findImageInfo and cacheImageSize call isNullOrEmpty to return early on an empty URL. None of these calls depends on the class name, so the fix here is a rename only. I change the import and the three call sites to the new name and leave the method names, arguments and control flow as they are. I also considered splitting the URL helpers into a separate class. That would mean deciding where isGifUrl and buildQuery belong and touching far more callers, so a straight rename is the smaller and safer step.

The class itself has to be renamed in the util package. Every other caller must move with it, such as the pager adapter, the WeChat share code, push and upload handling, search history and the locate screen. A single old import would break the build. Nothing should behave differently, so I expect a successful compile with no remaining references to the old name to be the main check. A small test of isGifUrl and isNullOrEmpty on the renamed class, covering null, empty and GIF URLs, would confirm the behaviour stays the same.